Several spots read the first or last element of a list through helpers with unclear names, `c8.m_2.q0` and `c8.m_2.j0`. Readers cannot tell what each call returns, or what happens on an empty list. These reads should use plain, self-explanatory collection operations. Behaviour must stay exactly the same, so that tab selection and content-capture comparisons keep working as they do today.

In cases 13 and 16, the runnable takes the tab list from `a_2.y(binding.tabLayout)` and passes it to `c8.m_2.q0`. It casts the result to `o6.h` and sets `viewPager.currentItem` from its `d`. So `q0` is probably "last element", and I replace it with `.last()`. In the property comparison for `x0.q_2.u`, the code calls `c8.m_2.j0` on the old and new lists and compares the results. That reads as "first element or null", so I use `firstOrNull()`. I still need to confirm both guesses against the helper bodies. In particular, `q0` should throw on an empty list as `last()` does, and `j0` should return null as `firstOrNull()` does. The existing comment about only the first text element being compared stays true, and I leave it alone.

I prefer the standard library calls to renaming or wrapping the helpers, because their empty-list behaviour is well known. The same swaps, including `K0` to `toMutableList()` and `h0`/`r0` to `first`/`lastOrNull`, go into the other callers so that no stray uses remain. Tests should cover three things. The view pager should land on the last tab's `d`. A change in only a later text element should not trigger the update. A null or empty text list on both sides should compare as equal.